Several names in the code no longer describe what they hold. The draw parameter in DefaultComponent is called componentsMap, but it is a List. Readers and callers get misled. Rename such identifiers so each name matches its type and purpose, without changing any behaviour.

In DefaultComponent, draw(Object, List, Object) takes a parameter named componentsMap, and its Javadoc tag uses the same name. The value is declared as a List and is passed unchanged to createControl, while draw itself applies the Composite and EclipseWorkComponentsPage casts to the other two arguments. Anyone reading the signature would expect a Map. I'm renaming the parameter and its @param tag to componentsList. It is a local name only, so the signature seen by subclasses and callers stays the same, and nothing outside this method needs to change for it.

This is part of a wider naming cleanup that I'm doing across the project. Vague locals such as l, list, forKey and obj get descriptive names. XMLWizardWrapper's getTablesColumns becomes getVariables, because it returns the variables list. That one is a public accessor, so its callers still need to be found and updated. No test should see any difference. The check is that everything compiles and that existing behaviour, including the cast failures in draw for the wrong argument types, stays exactly as before.